Each image upload in the background upload service leaves its HTTP connection and response reader open, whether the upload succeeds or the read fails. Over repeated uploads this leaks sockets and streams. Every upload should release its reader and connection once the response has been read or an error occurs.

Right now onHandleIntent builds a multipart POST and runs httpClient.execute. It then wraps the response entity's content in a BufferedReader and reads it line by line into a StringBuilder. Nothing ever closes the reader or shuts down the client's connection manager. If execute or readLine throws, the stream and connection are simply dropped. Since this is an IntentService that probably creates a fresh client per request, the leaked managers pile up.

I'll declare the StringBuilder before the request and nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one calls httpClient.getConnectionManager().shutdown() whether execute, stream creation or reading fails. Shutting the manager down is acceptable only because this client is used for this one request; if the client were shared, I'd consume the entity instead. Exceptions still propagate to whatever handling surrounds this block, which I still need to check. The result string is built after the finally, so behaviour on success stays the same. A test should confirm that shutdown and close are called on both the success and exception paths.